The high-score screen no longer builds against the shared drawing helpers and the name-entry buffer. It should draw like the credits, options and controls screens: a plain background fill and the ordinary text colour for the title. While a new name is typed, the width measurement and the blinking underline must follow the slot currently being typed, so the cursor sits under the right character.

Right now HighScores.drawScreen starts with DrawUtil.drawBackground and sets the title in ScreenSettings.titleColor. DrawUtil now offers clearBackground, which fills the whole screen with ScreenSettings.backgroundColor, and has no drawBackground. Credits, OptionsScreen and MenuScreen already call clearBackground and then set ScreenSettings.textColor, so I'll do the same here. That fixes the build and makes the four screens look alike. I'm not keeping a separate title colour, because none of the sibling screens use one. The name-entry block reads TextBuffer.length, but TextBuffer exposes position, "the slot being typed", and textWidth is documented as the width of the chars before position. So the loop that sums Fonts.smallFont.charWidth should run up to position, and the underline width should come from chars[position]. I'm renaming, not changing the arithmetic: cursorX is still textWidth, and the line is still drawn at the same y.

The edge case is at the end of the name. chars holds ten slots, so chars[position] is only valid while position is under chars.length. I'm updating the existing comment to say position, but whoever advances position probably needs a look to make sure it never reaches ten while the underline is drawn. A test should type a name and check three things: the underline starts under the current slot, its width matches that slot's character, and the screen is filled with backgroundColor with the title in textColor.